In notification settings, turning the Files switch off stops the file observer service even while the WhatsApp switch is still on. WhatsApp notifications then quietly stop working. The service should keep running until both switches are off.

Today the Files switch's off branch in NotificationSettings saves isFileNotificationOn as false and then always calls stopFileObserverService. The comment there says outright that this happens even when WhatsApp is on. One observer service serves both switches, so this kills WhatsApp watching. The WhatsApp off branch probably already checks the files switch, which is the guard the test relies on when it expects no stop after WhatsApp goes off while files is on. I will give the files branch the same guard: it stops the service only when switchWhatsApp is unchecked. Reading the switch state keeps both branches symmetric, and that seems better than reading prefs.

The test in MeAndNotificationsTest needs to change its order. With WhatsApp still on, turning files off must stop nothing. Turning WhatsApp off next must stop FileObserverService. Turning WhatsApp back on must start the service with READWHATSAPP. After that, the existing files-on and WhatsApp-off checks still apply.